Compressing a picture crashes the app when the file at the given path cannot be decoded as an image, for example a corrupt or truncated PNG or JPEG. The compression step should not bring the app down. It should report the failure to its caller as "no data" so the caller can skip or reject that picture.

In the compression routine in ImageUtil, GIFs are read as raw bytes. PNGs and everything else go through getBitmap(filePath), then rotaingImageView, then compressBitmap. getBitmap is declared to return a non-null Bitmap. It decodes with BitmapFactory, which probably yields null for data it cannot decode. That null then reaches code that treats it as non-null and fails, either at getBitmap's return or in rotaingImageView. The honest fix is to make getBitmap return Bitmap? and update its comment to say it is null when decoding fails. Swallowing the error inside getBitmap, or handing back a placeholder bitmap, would hide the failure from callers.

In both non-GIF branches I return null from the compression function as soon as getBitmap gives null. This probably fits because the function already appears to return a nullable result, but I still need to confirm that. Other callers of getBitmap across the project now get a nullable type and need a look so they handle null. A test should pass an undecodable file labelled PNG and one labelled JPEG, and check that the function returns null rather than throwing.